The restart-scope type returned by the composer's r() call still carries the opaque name lb7. It appears in every composable helper in UiHelpersKt and in the slot-table owner assignment in ComposeHelpers2. The name says nothing about what the object is, so the recompose-on-invalidation wiring is hard to read and review. The type should have a descriptive name that says it is the restart scope of a composable, and every place that declares, casts to, or documents it should use that name. Behaviour must stay exactly as it is.

Each composable helper in UiHelpersKt ends the same way. It calls composerImpl.r(), keeps the result in a local typed lb7, and, if that result is non-null, stores a recomposer lambda in its d field so the function can rerun with the same arguments when the scope is invalidated. The recomposers vary (OneFunctionArgRecomposer, ProgressContentRecomposer, ScreenPaddingArgRecomposer, ScreenEffectsRecomposer, BitmapImageRecomposer), but the pattern does not. ComposeHelpers2 refers to the same type in two places: the safe cast (slotValue as? lb7) in assignOwner, where the provider is written into field a, and the KDoc above it.

The problem is only the name. I'm renaming the class to RestartScope rather than adding a typealias. An alias would leave two names for one concept, and lb7 would keep leaking into new code. A full rename means updating the class declaration and every reference in other files. Composer.r()'s return type probably needs to move too, and that still needs a look. The field names a and d stay as they are. Renaming them would touch much more code, and it is a separate concern.

The edge cases are semantic: the null check on r(), the as? cast that leaves non-matching slot values alone, and the lambda assignment must all behave exactly as before. A compile of the whole project is the real check, since any missed reference fails the build. Beyond that, a test that a helper recomposes after its scope is invalidated, and that assignOwner sets the provider only on RestartScope slots, pins down that nothing changed.